The walkthrough flags in the user settings store sit behind method names that say nothing about them: clearMillis, isDarkMode, isYearly, markAll, isKeepAlive, isTracking, isSynced, isInitialized, reset, logout, clear and clearExtrasCache. Each of them in fact sets, reads or clears a flag in the walkthrough storage. Readers of the wave, map, profile and login code cannot tell what a call does without opening the implementation, and the Javadoc has to cross-reference these names to explain itself. Each method should carry a name that says which walkthrough step it touches, while stored keys and behaviour stay exactly as they are.

Right now AppPreferences implements a group of UserSettings methods that all work on the "walkthrough_storage" preferences. Their names have nothing to do with that. isDarkMode returns key_walkthrough_main_fist_wave_login and isYearly returns key_walkthrough_main_fist_wave_register. markAll sets the register key plus four one-shot step flags, and clearMillis sets the same four plus the login key. isKeepAlive, isTracking, isSynced and isInitialized are read-then-reset one-shot flags for main-wave-accepted, create-wave, map-first-time and map-stop-wave. reset, logout, clear and clearExtrasCache only write false into walkthrough keys. The Javadoc already describes this, but it has to name the misleading methods to do it. That shows the names, not the logic, are the problem.

The harm shows up at the call sites. MapPresenter.showWalkthrough picks its dialog with isSynced and isInitialized, and its comment talks about "synced" and "initialized" sources, which means nothing here. WavePresenter calls logout() after showing the login walkthrough dialog, when all it does is clear the create-wave flag. WaveView calls reset() and clear() to end the walkthrough. Anyone reading these would guess at session or cache handling that never happens.

I'll rename each interface method and its implementation after the key it touches and the direction it goes. The map becomes markWalkthroughAfterRegister/markWalkthroughAfterLogin for the two mark methods. The plain readers become isWalkthroughFirstWaveRegister/isWalkthroughFirstWaveLogin. The one-shot readers become isWalkthroughMainWaveAccepted, isWalkthroughCreateWave, isWalkthroughMapFirstTime and isWalkthroughMapStopWave. The clearers become clearWalkthroughFirstWaveRegister, clearWalkthroughFirstWaveLogin, clearWalkthroughCreateWave and clearWalkthroughSteps. I thought about a single getter and setter keyed by a string, because every body is the same getSharedPreferences call. That would keep the read-then-reset rule hidden in callers and drop the one-method-per-step shape the interface already uses. I also thought about adding the new names next to the old ones and deprecating the old. The callers appear to sit inside the app, so a straight rename is simpler. The compiler will point out every call site, Kotlin ones included.

Bodies, key strings and the storage name stay exactly as they are, so stored state from earlier installs is read the same way. The one-shot readers keep their reset-on-read behaviour, so renaming must not add or drop a call anywhere. A second read in the same flow would still return false. The Javadoc cross-references need rewriting to use the new names, and MapPresenter's comment needs rewording in terms of the map-first-time and map-stop-wave steps.

Beyond AppPreferences, the UserSettings interface and its callers all need updating. That covers SessionAdapter's clearSession, isLoggedIn and isRegistered, WavePresenter, WaveView, MapPresenter, ProfileImageCallback and UserLoginCallback, plus any other implementation or test double of UserSettings, which I still need to search for. Once renamed, UserLoginCallback visibly calls the register-variant mark on login. That probably deserves a separate look, but this rename does not change what it does. SessionAdapter's own method names also still describe sessions, and they may want the same treatment later.

A test should pin down that each renamed method touches the same key as before. markWalkthroughAfterRegister should set the register key and not the login key, and markWalkthroughAfterLogin the reverse, each along with the same four step flags. Each one-shot reader should return true once after a mark and false on the next call. clearWalkthroughSteps should reset the step flags without reading them.